The trig-table setup writes pi out as the literal 3.141592653589793 in several places across the particle and sphere rendering code. That reads poorly and invites copy errors. Every spot should use the standard named constant, and the generated tables must stay exactly as they are now.

In Particle2 the loop over angleCount fills sinTable and cosTable with trigScale times the sine or cosine of index * 2 * pi / angleCount, rounded by adding 0.5D. Pi is spelled out as the literal 3.141592653589793D. The same literal sits in the sphere renderer's angle calculation and in its initTables loop. Math.PI is the double nearest to pi. The literal should probably parse to that same double, so swapping it for Math.PI should leave every computed entry unchanged. The cost is only readability, plus the chance that a later copy gets mistyped. I am only replacing the constant. The expression order, the + 0.5D rounding and the casts all stay as they are.

This pass is also cleaning names in the neighbouring files. abrightShift and colorShift become tableShift and tableScale, because they describe the table scale factor and not brightness or colour. Spark's dErX, dErY, eDX and eDY become centerX, centerY, halfDX and halfDY, which say what they hold. Every use of the old names has to be renamed with them, and other files that use those names still need a look. A test should check that the sin and cos table contents match their current values entry for entry.